The date picker's two-child placement lambda is typed with opaque, unclear names (N3.c_2, M0.f0_2, M0.e0_2, O3.t_2) rather than the real Compose and Kotlin types it works with. This makes it hard to read, review, or connect to the surrounding layout code. It should be expressed in terms of the actual placeable, placement scope, function and int-ref types, with its placement behaviour unchanged.

Today SizedLambda implements the unclear N3.c_2 interface. It holds two M0.f0_2 children and an O3.t_2 bounds holder. On invoke it casts its argument to M0.e0_2 and places the first child at firstStart/firstEnd. Then it reads bounds.i at call time, places the second child at secondStart and that value, and returns A3.p_2.a. Judging by usage, these are Function1, Placeable, Placeable.PlacementScope, Ref.IntRef and Unit.INSTANCE. I'm retyping the fields, the constructor and the cast to match, and reading bounds.element in place of bounds.i.

The key point to keep is the late read. secondEnd has to come from bounds.element inside invoke, not be copied into a field at construction, so that later writes still take effect as the class comment promises. The placement call stays a static helper, M0.e0_2_S.q, taking the scope as its first argument. This matches how PlacementLambda and SettingsLambda are being moved in step. Callers that build SizedLambda probably need to pass a Ref.IntRef and Placeable instances, and I still need to check them. A test should mutate bounds.element after construction and confirm the second child lands at the new value. It should also confirm the first child is placed before the second, and that invoke returns Unit.INSTANCE.